The network callbacks in the model classes (news detail, news list, volunteer search and others) name their parameters `o` and `i`. These names say nothing about what the values are, and the code reads differently from one class to the next. This slows down anyone trying to follow how a response reaches its handler or what the integer argument means. Every `onResponse` and `onError` override, and any handler that takes the same pair, should use clear, consistent names for the response body and the request id. Behaviour, messages and error handling must stay exactly the same.

Today every request in this model class ends in an anonymous callback: `JsonCallback` for news, comments and banners, `StringCallback` for counts, collect, cancel-collect, likes and publishing a comment, and `EncryptedCallback` for the read-coin request. Each `onResponse` takes the parsed body as `o` and an int as `i`, and passes both straight to a matching `handleXResponse` method. Each `onError` takes `(Call call, Exception e, int i)`, checks `call.isCanceled()` in most cases, and, except for the banners and count callbacks, reports a fixed Chinese message to `view`. Nothing is wrong with how it works. The problem is that `o` and `i` tell a reader nothing, and the volunteer search model already mixes `response` with `i`. The codebase is inconsistent about what it calls these values.

The int is probably the request id the HTTP library hands back to callbacks, and the first argument is the body after parsing. So `response` and `id` are the natural names, and they probably match what the library's own abstract methods call them. I will use that pair everywhere: in each `onResponse`, in each `onError`, and in the `handleResponse` helper that sits inside the volunteer search callback. The same sweep covers the news list model and the other model classes that follow this pattern. Doing it across all of them at once is the point, because a partial rename would leave the inconsistency in place.

I considered turning these into lambdas or pulling the callbacks into named classes, but I am not doing either. The callbacks are abstract classes with two methods, so a lambda does not fit. Named classes would mean moving `view` and other captured state around, which is a real refactor. The ask is only about readability of the existing code, so renaming in place keeps the change mechanical and easy to review.

The one thing a rename inside anonymous classes can break is scoping. A method parameter called `id` or `response` silently shadows any local, field or parameter of the same name in the enclosing method. Java allows that in anonymous classes, so the compiler will not catch it. In the bodies I am touching, `onResponse` only forwards its two arguments. The `onError` bodies use only `call`, `e`, `view` and string literals, apart from the news list one, which reads the captured `tag`, and the volunteer search one, which reads the captured `page`. So nothing inside them refers to an outer `id`. Still, I need to check each enclosing method for a parameter such as a news or item `id` that might be used inside a callback body. I also need to check where the `handleXResponse` methods live. If they are declared inside the anonymous class and read an outer `id` by name, the new parameter would change what they see. In that case they need a different name.

Apart from the parameter names, nothing else changes. The `isCanceled` guards stay as they are, including the empty one in the count callback and the missing one in the coin callback. The log tags and every user-facing message stay the same, and so does the `codeKey` passed to `EncryptedCallback`. Callers of these models see no difference. If any subclass or helper elsewhere overrides these callbacks by signature, it is unaffected, because Java matches overrides by types and not by parameter names.

Since behaviour should not move, a test should pin down what the rename must not disturb. For each request, a successful callback should reach its handler with the same body object and the same id the library supplied. A failed, non-cancelled call should produce exactly the current `view` error method and message. A cancelled call should still produce nothing where it is guarded. For the volunteer search, `showError` should still get its load-more flag from `!page.equals("1")`.